On the forgot-password screen, the phone number, new password and verification code that actually get sent to the server are read from the text fields while the request is running in the background, not at the moment the user taps the button. If the user edits a field right after tapping, the request can carry different values from the ones that were checked and confirmed. Each request should send exactly the values that were on screen at the tap.

Right now both background tasks read the widgets themselves inside doInBackground. CodeTask pulls the phone from reg_phone_edit, and RegTask pulls the phone, password and code from reg_phone_edit, reg_pwd_edit and reg_code_edit. The click handler has already validated those inputs, checking that the phone field is not empty and that the two passwords match. But the worker thread reads the EditTexts again at some later point. So the values sent can differ from the values that were validated. It also means views are touched off the main thread, which Android does not intend.

The AsyncTasks are already declared with String params and are executed fresh on every submit. The simplest fix is to snapshot the values on the UI thread and pass them through execute. In doInBackground they then come back as strings[0], strings[1] and strings[2]. For RegTask I use the reg_phone, reg_pwd and reg_code locals the click handler already has in scope; I should confirm those are the validated ones. For CodeTask I pass the same field text that the non-empty check looked at. Keeping the argument order phone, password, code matters, because the indices are positional. Storing the values in task fields would also work, but the varargs are already there. A test should fill the fields, tap, then change the fields before the task runs, and assert that the request parameters still hold the original values.